The binary-search helper on Util is called `f`, which tells a reader nothing about what it returns. Callers in the seek map and the retry backoff read as opaque. It should carry a name that states its floor-index behaviour. Seeking behaviour must not change.

Today SparseSeekMap.open looks up times with Util.f(times, timeUs, true). It does that only when times is non-empty and timeUs is at least times[0]. It then pairs times[index] with positions[index]. RetryBackoff.startSeek indexes the owner's long[] data with the same call. The SparseSeekMap class comment and a comment in RetryBackoff.startSeek also name Util.f. Nothing about the lookup is wrong. The problem is the name, which hides the floor semantics that the guard in open relies on. I'm renaming the helper to findFloorIndex and updating every caller and comment that mentions it. That is probably more files than these two, so I still need a project-wide search for Util.f.

I'm keeping the helper's argument order and the boolean flag exactly as they are. Wrapping it or adding an alias would leave the unclear name around. Because the logic does not move, the edge cases stay put. An empty times array, or a timeUs before the first entry, still maps to (0, dataEnd). An exact match and a value past the last entry still resolve through the helper. Existing tests should keep passing unchanged. A test that pins down the floor results would be worth keeping: times {1000, 5000} with timeUs 500, 1000, 3000 and 6000.